TextChangeListener's inverse-binding callback reads the wrong views. It casts its binding to BindingOwner and reads longNameText, phoneText and tcText. Those are not the address-edit fields this listener serves. It should read the city, street and firm-name inputs from the binding directly, without a cast that can throw ClassCastException.

Right now onChange switches on index. Index 0 reads longNameText, 1 reads phoneText, and anything else reads tcText. Each read goes through a cast of binding to BindingOwner, so it throws ClassCastException whenever the binding isn't one. The fields it reads don't belong to the address form this listener is wired to, which is the real fault. The sibling listeners, InverseTextListener and TextInverseListener, are being moved onto AddressEditBinding fields like countyEdit, houseEdit, neighborhoodEdit and flatEdit. This one should read cityEdit, streetEdit and firmNameEdit the same way.

I'm dropping the cast instead of keeping it and swapping field names. The cast is what makes a wrong binding type blow up at runtime. Reading off binding directly depends on its declared type exposing those fields. I still need to check that the binding field's type is AddressEditBinding, or at least has cityEdit, streetEdit and firmNameEdit, or this won't compile. The index mapping stays as it is: 0, 1, and everything else, including negative or large values, falls through to the default. A test should pin that index 0 reads cityEdit, 1 reads streetEdit, and 2 or -1 read firmNameEdit, with no exception.